The account verify-code screen no longer builds against the shared result callback and the account info accessors that the rest of the login flow now uses. It should build again and keep working: after a password change, the app should still sign in with the new password.

Right now this presenter overrides `onRefreshCompleted` on its `SimpleLoadListener` callbacks. The shared callback now reports through `onResult(int code)`, where 0 means success and anything else is an error code. So both anonymous listeners here, in the post-password `loadAccount` call and in `reloadAccount`, have to override `onResult`. Their bodies stay as they are: on a nonzero code, `showError` then `onLoginFailed`; on 0, `onLoginSuccess`.

I could add a bridging method that keeps the old name alive, but then every presenter would carry two callback names. `LoginPresenter`, `ResetPasswordPresenter`, `AccountCheckPresenter` and `PasswordEntryPresenter` are moving to `onResult` too, so I'll match them.

The second fix is the credential write. `AccountEditPresenterImpl.loadAccount` and the sign-up activity now read the credential through `getContact`. If I keep calling `setPassword`, `loadAccount` would sign in with the stale value, so I store the new password with `setContact`. `AppInfo.updateAppInfo` still receives the new password unchanged.

A test should pin down two things. After a successful password update, `accountInfo.getContact()` returns the new password, and `loadAccount` signs in with it. A listener result of 0 from `reloadAccount` reaches `onLoginSuccess`.